Calling the API client from code that is already running on the client's own dispatcher does not behave like a normal call. Such a call should just run in place, without dispatching back and forth, and return the response like any other call.

When a block switches context but keeps the caller's dispatcher, so that only non-dispatcher elements differ, AppUtils wraps the caller's continuation in kotlinx.coroutines' UndispatchedCoroutine. It installs that coroutine's context for the call and restores the thread state in a finally block. The project's blocks, though, cast their completion to the tree's Continuation and their receiver to CoroutineScope2. An UndispatchedCoroutine is neither, so this path probably fails on a cast as soon as a client call, such as get, is made from inside the client's own dispatcher.

ScopedCoroutine already resumes the caller directly, so I'll have it implement Continuation and CoroutineScope2. Using it as-is would drop the thread-context handling that UndispatchedCoroutine does. So I'll add a subclass, UndispatchedScope, and construct that in AppUtils in its place. When the caller's context has no CoroutineDispatcher, the caller may resume on this same thread. For that case the subclass saves the thread state and restores it in afterResume, before it resumes uCont with the recovered result. The test should call client.get inside withContext(client.dispatcher) and expect code 200.